Event dialogues draw their picture at whatever size the image file happens to be. A large picture runs past the right edge of the dialogue or hangs below the text area, and a small one leaves the space looking empty. Each event ships its own art, so sizes vary and the layout looks broken. I want the event picture always to fit the space it is given: from where it starts to just short of the dialogue's right edge, and no lower than the bottom of the text, keeping its proportions. The action dialogue has the same problem.

Right now paintComponent in EventDialoguePanel draws fInset at fInsetX, fInsetY at the image's natural size whenever it is non-null. Nothing relates the image to the panel's dimensions. The constructor computes the width as the larger of the background's width and 600, but only keeps it in a local variable. So paint time has no idea where the right edge is, and an oversized picture simply overflows.

I'll keep that computed width in a final field, fWidth, and leave the local width in place so the rest of the constructor is unaffected. When painting, I read the image's width and height and work out two ratios. One is the horizontal room, fWidth minus fInsetX minus a 20-pixel margin, over the image width. The other is the vertical room, TEXT_Y plus TEXT_HEIGHT minus fInsetY, over the image height. The smaller ratio scales both sides, so the aspect ratio holds and the picture stays inside both limits. A fixed box would work for the action dialogue, because its picture sits in a known slot left of the text. The event inset position is variable, though, so the box has to be derived from fInsetX and fInsetY against the panel width and the text's bottom.

Several edge cases need care. getWidth and getHeight with an observer can return -1 while the image is still loading, so I only draw when both are positive. The panel is the observer and will repaint once the size is known. A null inset also falls through that check, which replaces the old null test. The scale can be above 1, so small pictures grow to fill the space. That matches the aim of filling the area, but pixel art may look soft. If an inset were placed at or below the text bottom, the vertical ratio would be zero or negative. That needs a look at where fInsetY gets set.

The action dialogue gets the same treatment with its own fixed box. I'm also adding brief javadoc to actionPerformed, actionEntered and getCloseButtonLocation while I'm here. A test should paint with a small image, a tall image and a wide image and confirm the drawn rectangle stays within fWidth minus 20 and TEXT_Y plus TEXT_HEIGHT. It should also check that an unloaded or null inset draws nothing.